The presenter contract for the SBS50 mailbox settings screen is named DeviceSettingsView. It actually describes presenter operations such as changing volume, deleting a device and fetching device info, not a view. Next to the real MailboxSettingView, the name is misleading. Rename it to match the mailbox settings presenter contract, with no change in behaviour.

In MailboxSettingListener, onConfirmClick and onRightClick take activity.presenter and cast it to DeviceSettingsView, then call changeVolume or deleteDevice. That interface extends Presenter, and DeviceSubscribePresenter implements it. So the "View" suffix is wrong and sits awkwardly beside MailboxSettingView, which is the real view side. I am renaming the interface to MailboxSettingContract rather than adding a new interface alongside it. A second type would leave the casts ambiguous. The keypad and remote listeners get the same treatment, moving from DeviceInfoView to SubDeviceInfoContract.

Every reference has to move together: the import and both casts here, plus the comment that names the cast target. Elsewhere, DeviceSubscribePresenter's implements clause and SBS50MailboxSettingActivity's generic type and setPresenter return type also change. Otherwise the cast fails to compile. The null check on the presenter stays as it is. A test should confirm that the confirm and delete clicks still reach changeVolume and deleteDevice with the same arguments.